On the guide's last page, a long right-to-left swipe only closes the guide. The user should land on the Main screen instead. Finishing the guide should open Main and then close the guide, so first-run users are not dropped out of the app.

Today `GuideFlingListener` only acts when `currentPage == 2`. It also requires the horizontal distance between `e1` and `e2` to beat the vertical one, so vertical scrolls don't trigger it. The check accepts a difference of at least `screenHalfWidth` in either direction. The documented behaviour is that a right-to-left fling, for example 900 to 300 with a half width of 540, simply finishes the activity. A left-to-right fling of the same size passes that check but does nothing. Finishing without starting anything is the gap: nothing takes the user to Main.

I'll keep the gesture test as it is and change only what the qualifying fling does: start Main, then finish the guide. The class doc and the inline example need to say "opens Main" so they match. Tests should pin down four cases. A 900→300 fling on page 2 launches Main and finishes. A 300→900 fling does neither. Mostly vertical flings are ignored. Pages other than 2 are unaffected.